Null checks are spread across several differently named helpers on a project-local NullChecks class (checkNotNull, checkParameter, checkValue, checkNotNullParameter, checkParameterNotNull, requireParameter). Several of these names do the same job. That makes the code harder to read and to audit. It also leaves us maintaining our own copy of something the Kotlin runtime, which we already depend on, provides. We want every null check, including those in the button-token dependency setup, to go through the standard Kotlin runtime checks. The kind of check at each site should stay as it is, and nothing the app does should change.

In ButtonTokens, the static initializer builds a ModuleDeclarations function, checks it for null, runs it against a fresh DependencyModule and stores the result in sharedColor. buildTokens checks the module it is given and then registers factories for the three holder types. The three factory methods, createBitmapHolder, createAbgrHolder and createByteBufferHolder, follow one pattern. Each checks its scope and parameters arguments. It then takes DispatcherType.IO as an Enum and checks it, and builds a qualifier from it. It resolves a CoroutineDispatcher, a Repository, a LocalCache and a SessionStore from the scope, checking each ClassRef returned by ClassRefs.of before use. Every one of these checks calls NullChecks.checkNotNull with an empty message.

Nothing here is broken. The problem is consistency across the codebase. The other files use a tangle of names for what are probably the same few operations. This file already imports from the Kotlin standard library (CollectionsKt, Unit, Function1), so kotlin.jvm.internal.Intrinsics is on the classpath. Routing checks through it gives one vocabulary everywhere and means we no longer depend on our own helper class.

The main rule is to keep the kind of each check, not just its target. Elsewhere, checkParameter maps to Intrinsics.checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. In this file every call is a plain checkNotNull, so each becomes Intrinsics.checkNotNull with the same argument and the same empty message. That includes the checks on scope and parameters. They are method parameters, and checkNotNullParameter might look like the more natural fit. But switching would change which helper runs, and possibly the exception the caller sees, so I keep checkNotNull. I also won't drop the checks on values that look obviously non-null, such as DispatcherType.IO or the ClassRefs.of results. Removing them is a separate decision, and this task should not change what runs.

The edge case worth confirming is the exception thrown on null. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the message. I still need to look at NullChecks.checkNotNull to confirm it behaved the same, including how it treats an empty message. If it threw something else, callers that catch a specific type would notice.

For the mechanics, I add the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin imports and replace every call site in the file. The counterA arithmetic, the `2 % 2` locals and the resolve calls stay as they are. Once every file is converted, I should search for any remaining NullChecks references. Only if none are left can the class be considered for removal, and that call belongs with whoever owns it.

A test should pin down two things. First, the happy path: loading ButtonTokens builds sharedColor without error, and each factory, given a scope that resolves all four dependencies, returns a holder. Second, the failure path: calling a factory with a null scope or null parameters throws a NullPointerException before any resolve happens. That confirms the guard still fires at the same point and with the same exception type as before.